JoinOptions is built on helper classes with opaque names like d5.a_2, d5.c_2 and c5.g_2. Because of that, nobody can tell at a glance how it hashes or how it writes itself to a Parcel. It should use the standard, readable safe-parcel base class, writer and hashing helpers. This makes its serialization easy to review and keeps it consistent with its creator and the other parcelable classes.

Today JoinOptions extends d5.a_2. hashCode goes through c5.g_2.b, and writeToParcel calls d5.c_2.a, then j, then b. Going by the surrounding calls, that is begin header, write int field 2, finish header. These names say nothing about what they do. JoinOptionsCreator is already moving to SafeParcelReader calls such as validateObjectHeader and readInt, so the writer side should read the same way. I'll switch the class to extend AbstractSafeParcelable and use Objects.hashCode. I'll also use SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. I'm swapping names, not rewriting the logic by hand, which keeps the wire format identical.

The key invariant is field id 2. The creator reads only id 2 and skips the rest, so the writer must keep writing connectionType under 2. The parcel layout should also stay byte-for-byte the same. I should check that Objects.hashCode over a single int gives the same value as c5.g_2.b, in case anything relies on a stable hash. A test should round-trip JoinOptions through a Parcel with connection types 0, 2 and some other value, and check equality and hashCode.